The audio cache service produces a series of static-analysis warnings: an unused local variable, a null check that can never fail, a local alias that just repeats another variable, and a copy of a method parameter kept only so an inner callback can use it. This noise hides real warnings and makes the load/merge and delete paths harder to read. The code should be simplified so these warnings go away, with no change at all to saving, merging or delete broadcasts.

In `saveIfChanged` I compute `now` from `System.currentTimeMillis()` and never use it, so `startSaver(currentFileName, cacheMap)` is the only real work. In the load callback I am already inside `if (cache != null)`, yet I copy `cache` into `newCache` and test it for null again. That inner branch can never be skipped, so the alias and the second check only add nesting. The cleaner way is to use `cache` directly. I set `deleteCallback` and `statusListener`, merge `cacheMap` into it only when it is a different instance and `cacheMap` is not null, then assign it and call `putCache`. The order and the identity check stay exactly as they are, so merging a map into itself is still skipped.

In the delete path, `finalKey` is a copy of `key` made for the anonymous result callback. The same callback already captures `key` itself in `setFlag` and `setStatus`, so `key` has to be effectively final already, and the copy adds nothing. I can pass `key` to `broadcastDeleted` and `broadcastErrorMessage`. `path` is captured in the same way and stays as it is. Other parts of the project are getting the same kind of tidying, with redundant casts on `findViewById` and field aliases removed, so I keep this file in the same spirit and change nothing else.

Nothing here should change behaviour, so a test should pin that down. Loading a saved map should still merge the in-memory entries into it and register it, and should not try to merge a map that is the same instance. A successful delete should clear the flag, set the status to READY and broadcast with the original key and path. A failed delete should broadcast the error message for that key.